Two comments in SceneObject misdescribe the code next to them. One says a record holds "two compact ints", but the positions are read with GameCanvas.readInt. The other says the second data file lands in transSprite, but it goes into pieceFlags. Please make the comments match the code so readers are not misled about the record format or the sprite fields.

In the record-parsing block, posX and posY are read with GameCanvas.readInt. Width and height are single bytes, and then one byte is skipped. The comment calls the two positions "compact ints", which suggests a variable-length encoding. I would want to check readInt before claiming anything about its size, and I don't need to. Calling them "two ints" describes them accurately without guessing.

In case 31, the UFO_A.aejsprTrans bytes are assigned to ufoASprite.pieceFlags. The comment says transSprite, so it names the wrong destination. I'll change it to pieceFlags. The cactus and stone branches probably follow the same pattern, and the comment speaks for them too, so I should check that they also assign to pieceFlags.

No behaviour changes, so there is nothing for a test to pin down. I'll leave the skipBytes(1) comment about the ignored byte as it is, since it matches the code.